The lazily created library metadata in EventCatalog is not reliably published across threads. A thread that skips the lock can see the cached AppMetadata reference before the object is fully built, and can get a half-initialised instance. A caller that reads null after the check could also get null back. createAppMetadata needs to return a fully built instance every time, from any thread, and still avoid locking once the value exists.

Right now createAppMetadata does double-checked locking on a plain, non-volatile field. The first null check reads libraries with no synchronization, and the return statement reads it again. Without volatile there is no happens-before edge between the thread that assigns the new AppMetadata inside the synchronized block and a thread that takes the fast path. That second thread can see a non-null reference while the fields set by the constructor (id 1855, the name, the description, the LibraryContents) are not yet visible. The field is also package-private, and its comment says other code in the package may set it back to null. So the separate read in the return can differ from the value that passed the check, and the method can return null.

I'm making the field volatile. I'm also reading it once into a local, result, on both the outer and inner checks, and returning that local. The new instance goes into the local first and is then published with one volatile write. I'm keeping the lock and the second check because they ensure at most one build per null state, and the reset-to-null behaviour stays. A holder-class idiom would not fit, since it cannot be reset. Making the whole method synchronized would add a lock on every call. A test should check that concurrent callers all get the same non-null instance, and that after the field is reset a fresh one is built.